GameScene no longer lines up with the rest of the code base. Other classes have moved to the renamed types and packages: AppState in place of AppContext, Localizer under app.core, GroupSprite for enemy groups, a `bank` field on the sound and BGM players, and ViewComponent for view items. GameScene still refers to the old names, so it breaks the build. Also, `initGlobals` fills the global random source slot with the viewport, while enemy code calls `AppState.sound.nextInt(...)` for shot intervals and item drops. GameScene needs to build against the current types, and the global random source must be a working random generator.

Today GameScene declares `map` as an AppContext, `mine` as a DrawEffect, and `hud` as a GameHud. It imports BaseVisualNode and `app.util.Localizer`. The collision loop checks `instanceof DrawEffect` three times so it can walk a fleet's `children`. The settings loader writes `soundPlayerWrap.player.enabled` and `bgmPlayer.player.enabled`. The button layout code casts each entry of `buttons` to BaseVisualNode before calling `setPosition` and `getHeight`. The surrounding code has moved on. Sprite and BaseEnemy now read `AppState.instance`, `AppState.renderer` and `AppState.sound`. BaseEnemy extends GroupSprite. GameView reaches the sound bank through `soundPlayer.bank` and casts queued items to ViewComponent. Localizer is imported from `app.core`. GameScene is the one file still tied to the old names.

The most serious problem is in `initGlobals`. The statement `AppState.sound = this.viewport;` ends with a semicolon, and the next line, `new RandomSource(0);`, stands alone, so the random source is built and then thrown away. BaseEnemy calls `AppState.sound.nextInt(min, max)`, `nextInt(100)` and `nextInt(total)`, which means that slot has to hold a random generator. I will drop the viewport reference and let the assignment continue onto the next line, so that `AppState.sound` receives the `new RandomSource(0)`. The seed 0 stays as it is. I leave the other assignments in `initGlobals` alone (`fonts`, `images`, `renderer`, `dataLayer`); their slot names are unclear to me and I have nothing here that tells me to change them.

For the type swaps, I am renaming only. I will not add adapters or keep the old names as aliases. The other files already use the new names, and a shim would leave two names for the same concept. The enemy fleets that the collision loop walks are BaseEnemy objects, and BaseEnemy extends GroupSprite. So switching the `instanceof` checks to GroupSprite keeps them matching the same objects and still gives access to `children.items` and `children.get`. The type of `mine` follows from that, and so does the return type of `getMap` now that `map` is a Scene. For `hud`, I will make it a GradientButton. Every place that reads `hud` needs to be checked to confirm that it only uses members GradientButton has.

There are some edge cases in the collision code. The loops walk backwards from `size()-1` and skip null children, and that should keep working, because the children list accessors are unchanged. A member that is not a GroupSprite still goes through the direct path, as before. The casts in the button layout code move to ViewComponent. That is correct only if every entry in `buttons` really is a ViewComponent, which fits how GameView now casts its queued items.

I still need to look at a few other places. BaseVisualNode is no longer referenced, so its import goes. The Localizer import changes to `app.core`. I need to confirm that Scene, GroupSprite, GradientButton and ViewComponent are all visible from this package, either through the same package or through imports elsewhere in the file. The `bank` field on SoundPlayer and BgmPlayer needs to expose `enabled`. GameView's use of `soundPlayer.bank` suggests that it does, at least for SoundPlayer. Any subclass or caller that relies on `getMap()` returning an AppContext will have to be updated as well.

A test should check that after `initGlobals` runs, `AppState.sound` is a RandomSource and that `nextInt(min, max)` returns values within range. It should also check that turning sound or BGM off in saved settings sets `enabled` on both the player and its bank. Finally, a collision pass over a scene containing a GroupSprite fleet should still reach each child. Beyond that, the main check is simply that the project builds.